The search filter in SelectYourDataFragment's textChanged is hard to read. The typed text sits in a one-letter variable, v. The college branch builds its results in a list called statesNew, and each College object is held in a variable called state. That branch looks like a copy of the state branch, and a reader can easily mistake which list feeds which adapter field. The names should say what the values are: the search query, and the matching colleges. The filtering behaviour for both states and colleges must stay exactly as it is.

Right now textChanged reads the edit text into v. When from is 1 or 2 and v is longer than two characters, it compiles a quoted, case-insensitive Pattern from v. It then scans stringArrayList, splits each hit on ".::." into a name and a parsed id, and hands the new list to selectionAdapter. An empty v restores the full states or colleges list. The problem is only naming. The from == 2 branch holds College objects in statesNew and state, so it reads as if it fills the state list. It actually assigns selectionAdapter.collegesArrayList.

I'll rename v to query throughout. In the college branch, statesNew becomes collegesNew and state becomes college. I'm keeping the two branches separate rather than folding them into one generic helper. That would also tidy things, but it touches the adapter fields and risks a behaviour change, and I want this to be a pure rename. The same naming pass applies elsewhere. In Search, the editor action's result becomes query. NotificationHelper's split arrays become fields. FilterAdapter and MainAdapter get clearer parameter and field names. None of this should alter logic.

Since these are local variables, no callers need updating. I do need to check every use in both branches so the compile stays clean. The cases to keep identical: queries of one or two characters leave the list unchanged. An empty query resets it, still without a null check on selectionAdapter. The quote call keeps regex metacharacters literal. A test should type a three-character query that matches a college name. It should check that collegesArrayList holds exactly the matching names and ids, that a two-character query changes nothing, and that clearing the text restores colleges.